In AudioLoadThread, the callback that sets up the waveform after a sound file loads uses meaningless local names such as `f` and `i` for the display density and the maximum scroll position. This makes the sizing and clamping logic hard to follow and easy to break. Readers should be able to tell what each value is, with behavior unchanged.

Once the sound file has loaded, the callback hands it to `waveformView`. It copies `musicTrim.density` into a local, clears `cachedLevels`, and sets the view's density and text size (12 times density). Later it works out `defaultEndPixels` from 30 seconds and clamps it to `musicTrim.maxPos`. Both values are held in locals named `f` and `i`, so a reader has to trace each one back to see that one is a density and the other is the waveform width in pixels. The nearby comments already describe these values. The names do not.

I will rename the locals to `density` and `maxPos` to match the fields they copy. I am keeping the locals rather than reading the fields inline, so the order of reads stays the same and each field is read once. The comparison `endPixels > maxPos` and the assignment stay exactly as they are, so nothing changes in behavior. The local `density` hides no other name in that scope, but I still need to check that the enclosing anonymous class declares no field called `density` or `maxPos` that code below might depend on. No new test is needed beyond making sure it still compiles and the trim defaults look the same.